Every store test has to remember to reset the database singletons by hand, and any test that forgets inherits state an earlier test left behind. Each Robolectric test should start with fresh stores no matter which test class it is in or what ran before.

MultiSearchStoreTest has an @Before freshStore that calls StoreFiles.forget(MultiSearchDatabase.class, FILE) for "Multisearch_Map.db". The same pattern appears in the place-history, saved-maps and geofence tests. I am moving the reset into the test run's Application, MainScreen.FreshApp, which becomes the default through robolectric.properties. Its onCreate calls afterTest(null) before anything else, and afterTest closes the static "instance" of MapDatabase, GeoFenceDatabase, MultiSearchDatabase and HistoryPlacesDatabase. That covers every test, not only the ones that opted in, so these per-class hooks and their org.junit.Before imports go.

One thing still needs a check. Closing the singleton may not be all that forget did, and it may also have removed the database file. Robolectric probably gives each test a new data directory, but I should confirm that rows never survive into the next test. The tests that seed old-schema tables, such as the V1 geofence table, rely on an empty file at start. A useful check is to run these store tests together in different orders and confirm that none sees another's rows.